When the stored list contains an item whose fields are missing (no `o` value and no `x` value), and that item is also a favorite, the favorites tab gets the raw item. Its empty fields are not filled in the way the main list fills them. The favorites list should show such an item with the same defaults as the main list: `x` should read "info", and its other fields should be complete rather than null. The main list and the favorites should agree, and a sparse entry in storage should not leave a favorite half-empty.

In `setupLists`, `BActivity` builds a `BAdapter` over `APPStaticContext.Bdata` and copies the same items into a new list. Those items are merged with the saved favorites, persisted, and read back for the favorites adapter. Filling defaults into null fields probably happens inside `BAdapter`, in `finishedFilterInit`. Nothing in `setupLists` runs that step before the merge. A fresh item with a null `x` or `o` probably enters the merge as it is, so the persisted favorite carries the nulls. It does not take the values the main list shows.

The fix I want is to call `finishedFilterInit` on the adapter right after it is built and before the merge. The adapter and the merge list share the same `BObject` instances from `Bdata`, so filling them in place fixes both at once. I prefer this to adding null checks in the merge code or in the favorites adapter. Those would duplicate the defaulting logic and could drift from it. I still need to check that `finishedFilterInit` is safe to run at that point, and that the adapter does not run it again later in a way that matters.

For the test, I add a bare item 4, "Delta", with `x` null and `o` null, and make it a saved favorite alongside item 2. The test should pin down five things. Delta appears in the main list after Alpha and Beta, so it is not dropped the way "Hidden" with an empty `x` is. Delta appears in the favorites after Beta. Its `x` there is "info", not null and not the stale "OLD". Beta's favorite should still take the fresh "ETH". Once storage is replaced with a newer file, the kept-list assertions should expect Delta among the old titles until then.

`APPStaticContext.Bdata` is static. A list loaded in one test can leak into the next and hide whether storage was read at all. The setup should reset it to null alongside the other static context it prepares.